Every Robolectric screen test that needs a signed-in user writes its own small sign-in routine. Each one logs in against the stub server, stores the session in preferences, and then waits until the API client speaks as that user. The copies have drifted apart. Some store the login string as the email. Some drop the admin flag or the AI-moderation flag. They wait in different ways and for different lengths of time. I want one shared way for these tests to sign in, with the student as the default account, so that every test stores the session the same way the real sign-in screen does.

In this AI test class, a private `signIn(login, password)` calls `app.api.login` with a `LoginRequest` and calls `app.prefs.setAuth` with the token, name, login string, id and `isAdmin`. It then uses `compose.waitUntil(5_000)` until `getMe()` returns the same user id, and returns the user's name. The other test classes have their own versions. LiveExamTest leaves out `isAdmin`. StudyTrackerTest passes the email instead of the login and returns the id. Its loop does not fail when it runs out of attempts; it simply carries on. PdfReferralTest hard-codes the name "Student" and polls `getReferralInfo` instead. None of these copies passes `canModerateAi`, so a test that signs in as an admin or moderator may see screens the wrong way.

I'll put the helper in one internal extension on `SyreNixApp` in the screens test package. It logs in, stores the token, name, email, id, `isAdmin` and `canModerateAi` the same way the sign-in screen does, and returns the `AuthUserDto`. Returning the user object covers every caller: this class needs `.name` for the student it then looks up in the admin inbox, and StudyTrackerTest needs `.id`. Defaults of "student@syrenix.test" and "student123" turn the most common call into a bare `app.signIn()`. I won't use `compose.waitUntil` for the wait, because the helper hangs off the app rather than a compose rule, and PdfReferralTest calls it from `@Before`. A plain loop of `getMe()` calls with `Thread.sleep(20)`, up to 250 attempts, works anywhere. If the token never takes effect, it throws `error(...)` naming the login, so the test fails loudly instead of carrying on with the wrong user.

Edge case: this test signs in as the student, then as the admin, then as the student again. The helper has to replace the whole session each time, and the `getMe()` check should make sure the client has moved on to the new token and isn't still using the previous one. Storing `user.email` instead of the raw login string only matters if some account logs in with something other than its email, so it's worth checking the stub seed. The `LoginRequest` import can go from each test class once its local copy is deleted. The remaining test files that define their own sign-in, such as VideosTest's `@Before`, need the same treatment.

Nothing new needs a dedicated test. The existing tests, such as the admin approval flow and the offline queueing, pin the behaviour down by passing through the shared helper. The admin-inbox step in particular shows that the admin flag is stored.